In the status saver's Images tab, tapping the download button on an image probably does nothing: no copy shows up in the saved-statuses folder. The button should save the chosen image there, with its content intact, as the videos path is expected to. Nothing currently guards this flow against regressions. It also needs to behave the same no matter which tests ran earlier, since the ad click-gap setting can be changed by remote config during other tests.

The test fixture already creates a .Statuses folder holding a.jpg, b.jpg and c.mp4, each containing its own name as text, and registers a content provider that serves them. So the Images tab should list two rows. The click handler behind an image row in the images fragment appears to be empty, which would explain the missing save. I plan to route it to the shared images action and then pin the behaviour with a test. The test opens MainActivity on tab index 1 and waits until the images adapter holds two items. It then clicks btnDownload on the first row and waits until SAVED_STATUSES_FOLDER contains exactly one file. Finally it checks that the file's text matches its own name. That check proves the bytes were copied, not just that an empty file was created. Both steps wait on the decor view because loading and copying probably happen off the main thread.

The main edge case is test order. AdsManager.statusClickGap is process-wide state. A remote-config path in another test can leave it at 0, which probably sends the click into an ad flow instead of the save, so the setup puts it back to 2, the value the app starts with. A local reset is simpler than tracking down every test that touches remote config. The assertion expects exactly one saved file, so I still need to check that the saved folder starts empty in each test.